The gift wall screen, like many other list screens, ends its pull-to-refresh indicator through a cryptic one-letter call on the refresh layout (`r()`). Nobody reading the code can tell what it does. These call sites should read as clearly named refresh-layout operations, with behaviour unchanged.

In this fragment the `refreshLayout` is stopped in two places: at the top of the `giftInfoList` observer, and at the start of `updateData` before the `Result2` branches run. Both use `r()`. The other fragments use it the same way, where comments say it ends the refresh indicator whatever the result. So `r()` plainly means finishing the refresh. I am replacing it with `finishRefresh()`. Elsewhere, `C(false)` becomes `setEnableLoadMore(false)`, `F {}` becomes `setOnRefreshListener {}`, `G(...)` becomes `setOnRefreshLoadMoreListener(...)`, and `k()` becomes `autoRefresh()`. I'm keeping the call positions exactly as they are, so the indicator still stops on success, empty, and error results.

The rename has to cover every screen that touches the refresh layout. I should search the whole project for any remaining one-letter calls. The listener interface `h_2` with its method `a(f)` in the kick-out screen also still needs a look. There's no logic to test. A check that the indicator ends on an error result would confirm nothing regressed.